The message codes in the location service are named for the wrong things, so reading the flow is confusing. The code posted when connecting fails is called a "position" message. The code that makes the handler send the first position after login is called a "close" message. The reply kind for a login send is called a position ack, and the reply kind for a position send is called a login request. I want each code named for what it really means, with the comments updated to match. Behaviour, including the numeric values, must not change.

Right now the service defines eight integer constants that are used in two ways. Some are posted to MessageHandler. Others are passed as the `type` argument to handleResponse to say which kind of send a reply belongs to. connectToServer posts positionMessage (2) when it catches UnknownHostException or IOException. The login send reads the socket and calls handleResponse with positionAckMessage (8). The position send calls it with loginRequestMessage (6). In handleResponse, a zero parse result posts loginOkMessage (7) for a position reply and closeMessage (3) for a login reply. MessageHandler acts only on initMessage and closeMessage, and closeMessage triggers sendPositionPacket. So almost every name says the opposite of what the code does, and the doc comments have to explain each name away.

The cause is just naming. The logic is consistent. The labels either drifted or were swapped. I will rename them by role. Code 2 becomes connectFailedMessage and code 3 becomes loginAckedMessage, because it fires when the login reply parses to zero. Code 7 becomes positionAckedMessage. The two codes that are only used as handleResponse's `type` get a "ReplyType" suffix: positionReplyType (6) and loginReplyType (8). That suffix shows they are not handler messages, even though they are ordinary Ints like the others. initMessage, errorMessage and successMessage already mean what they say, so they stay.

I could split the reply types into an enum or a separate parameter type, which would make mixing them up a compile error. That is tempting, but it changes handleResponse's signature and how the values are passed, and this work is meant to be purely cosmetic. MessageHandler also switches on `what`, which is an Int, so the handler messages need to stay Int constants anyway. Keeping every value exactly as it is (1 through 8) means nothing changes at runtime. If anything elsewhere compares against raw numbers, it still behaves the same, though I should probably search the project for literal uses to be sure.

The edge cases are the branches that already exist. A negative parse posts errorMessage for both reply types. A positive parse on a login reply posts errorMessage and then successMessage, and a positive parse on a position reply posts only successMessage. None of this changes. I only have to make sure every comparison moves to the name that matches the old value, so that the positionReplyType and loginReplyType checks land on the same branches as before. Mixing up 6 and 8 here would quietly change which reply leads to a position send, so I will check each branch against its old numeric value.

Besides the declarations and their uses in connectToServer, the two socket-read paths, handleResponse and MessageHandler.handleMessage, three KDoc blocks mention the old names: the one on connectToServer, the one on handleResponse and the one on MessageHandler. They need rewording so they describe the code rather than apologise for it. No other files should reference these private vals, because they are private to the class.

A test should pin down the mapping, not the names. A zero parse for the login reply type posts the message that MessageHandler turns into sendPositionPacket. A zero parse for the position reply type posts the position-acked code, which the handler ignores. A negative parse posts errorMessage for either type. A connection failure posts code 2 and not initMessage, so no login goes out. Checking that the integers are unchanged would catch an accidental swap of the reply types.